On the service-person screen, if the worker cannot be found (the server answers "服务人员不存在"), tapping the worker's avatar still runs its click action against data that never loaded and probably fails inside the click handler. The tap should do nothing in that state: no screen opens and nothing throws. This matters because a bad or stale server or order id should leave the screen quietly inert, not break on an ordinary tap.

The avatar, ivServiceHead, on ServicePersonActivity probably opens something based on the worker details fetched at start. When the lookup fails, the screen shows the "服务人员不存在" toast but keeps the avatar clickable. The handler then likely reads a field of a worker object that was never filled in. A click that throws gets logged under the "EventListener" tag, so the failure is easy to miss in the UI but is still a real fault. I still need to check exactly which field the handler dereferences. The fix I want is a guard at the top of the avatar's click handler so it returns when the worker hasn't loaded. I could instead disable the view until the reply arrives, but that spreads state across the load path and the layout. A guard in the handler covers every route into the click, including the click that comes before any reply. The same pattern is being applied to the pay and cancel buttons on the renewal details screen, so the two stay consistent.

The test starts the activity with "0" for both server_id and order_id, and waits for the not-found toast so the failed load has definitely finished. It then clicks the avatar. It must pin down two things: no activity was started, and nothing was logged under "EventListener". The second check catches a thrown exception that the first would miss. The existing tests for a known worker should keep passing unchanged.